The review detail manager's bind method takes its loader manager parameter as androidx.loader.app.a_2, an unclear name. It should take the standard AndroidX LoaderManager, as related detail models are moving to, so that callers can pass LoaderManager.getInstance(activity) directly and the signature reads plainly.

Today bind in ReviewDetailManager takes a view model, the detail activity, a loader manager typed as androidx.loader.app.a_2, two ids and a footprint request. It passes that loader manager straight into initialize along with ResourceType.REVIEW and the other arguments. The type name is unclear, and the matching diary loader is being changed to take the public LoaderManager in the same position. So the fix is to import androidx.loader.app.LoaderManager and use it as the parameter type. Writing the fully qualified name inline would also work, but the import keeps the signature short and matches the diary class.

The body of bind stays the same. This only compiles if initialize in FeedCommentModel accepts a LoaderManager, so I need to check that. I also need to check that every caller of bind now passes a real LoaderManager. A compile of the review detail activity and the shared base class is the main check. If a test exists, it should confirm that bind still sets the view model and the feed entity.